Several presenter methods carry stray numeric suffixes, such as compositeSearch2, searchRoom2 and shareAudio4, that say nothing about what they do. Each should have the plain descriptive name so that call sites read clearly and the API stops hinting at versions that do not exist.

The composite search result fragment calls mvpPresenter.compositeSearch2 in two places. One is the initial load, which runs only when a keyword is present. The other is the public compositeSearch(key) method, which stores the keyword and queries only if the view exists. The presenter method just runs SearchModel.getInstance().compositeSearch(key), binds it to the DESTROY event and delivers the results. The "2" suffix does not mark an alternative implementation, so I rename it to compositeSearch. I also rename the suffixed siblings, searchRoom2 to searchRoom in the same presenter and shareAudio4 to shareAudio where a fragment calls it.

This is a pure rename, so behaviour stays the same: the same model call, lifecycle binding and view guard. Once the old names are gone, every caller elsewhere in the project still needs a check, and compiling will catch any I miss. Sharing the name compositeSearch between the fragment and the presenter is fine because they are different classes. A test only needs to confirm that the fragment still triggers the presenter search with the given keyword.